The link detail screen's file list misbehaves when requests fail or overlap. If a pull-to-refresh fails, or the server answers with a nonzero code, the refresh spinner never stops. If loading the next page fails, the list stays stuck loading and the next attempt skips a page. A response that arrives after the user has pulled to refresh can be mixed into the new list, so items get duplicated or misplaced. The spinner should always stop, a failed page should be retryable, and only the latest refresh should fill the list.

Today `getFileList` builds its request from the `offset` field, but `_onNext` checks `offset == 0` again when the response comes back. It reads the field's value at that later moment, not the one the request was sent with. If a load-more is in flight and the user pulls to refresh, `offset` is reset to 0. The old page's response is then treated as a first page and replaces the fresh data, or the fresh page is handled wrongly. When the response carries a nonzero code, `_onNext` calls `adapter.loadMoreEnd()` but never `finishRefresh()`, so a failed refresh leaves the spinner running. `_onError` is empty, so neither the spinner nor the adapter's loading state is ever cleared.

I plan to capture the offset at request time as `reqOffset` and use it in both callbacks. For stale responses I want a generation counter that goes up in the refresh listener. Each request captures the counter's value, and a callback whose value no longer matches returns right away. I prefer this to cancelling subscriptions. `mRxManager` probably holds other subscriptions too, so clearing it could be too broad. A counter is cheap and covers both the success and the error path.

On error, a first-page request only needs to finish the refresh. A later page calls `adapter.loadMoreFail()` and subtracts `limit` from `offset`. That assumes the load-more path adds `limit` to `offset` before calling `getFileList`, which I still need to confirm. Tests should cover these cases: a refresh that fails or returns a nonzero code stops the spinner; a failed page keeps its offset so a retry loads the same page; and a load-more response that arrives after a refresh changes neither the list nor `offset`.